The example's main method is noisier than the thing it demonstrates. Each call carries a label string, and the shared result printer spells out three callback methods over many lines. A reader should see the two SDK calls and how results arrive almost at a glance, with output reading onSuccess, onFailed or onException followed by the value.

Right now `print` takes a `job` name and an `InvocationFuture<T>`. It attaches an anonymous `RequestCallback<T>` whose `onSuccess`, `onFailed` and `onException` each print the job, the outcome and the value. That takes three annotated, multi-line methods. `main` passes "createServer" and "sendMessage" as the labels. I am tightening the surrounding helpers into one-line forms, and this example should match that style. So I drop the label parameter and collapse each callback body onto one line, with plain prefixes like "onSuccess: ".

One consequence needs weighing. Both futures complete asynchronously, so without the label the printed lines no longer say which request they belong to. With only two calls in the example that may be acceptable, but it is a real loss of information. Keeping the label is the alternative if it matters. Dropping `@Override` also removes the compiler's check that the three method names and signatures really match `RequestCallback`, so I should confirm they still compile as overrides. A test would pin the exact prefixes each path prints for a succeeding, failing and throwing future.